Several activities still use vague local names such as `id`, `cursor2`, `mp` and `options`. This makes the code harder to read than it should be. In the move detail screen, `id` actually holds a column index, not a version group id. The names should say what each variable holds, and behaviour should stay exactly the same.

In MoveDetail's loop over version groups, I call `cursor.getColumnIndex("version_group_id")` and store the result in a local named `id`. A reader will easily take that for the version group id. In fact it is the column position that gets passed to `cursor.getString` twice: once to build the ChoiceItem tag, and once to set `selectedVersionGroupId` from the first row, which is the newest group. PokemonMoves has the same loop with `ivCol`, so I'm using one name, `versionGroupIdColumn`, in both places to keep them consistent.

This is a rename only. The query, the row order, the null check on `selectedVersionGroupId` and the cursor close all stay as they are. I'm not hoisting the column lookup out of the loop, because that would be a behaviour-adjacent edit beyond a pure rename. The cleanup also covers similar names in ItemDetail, AbilityDetail, PokemonDetail and PokemonMoves. The only test worth pinning down is that the default selection is still the first row's version group id and that each item's tag is still its group id.